The enterprise detail screen test is flaky. It assumes the first recorded GetEnterpriseModel request is its own and checks that request's EnterID against "e1". An earlier test's screen in the same JVM may still be fetching its own enterprise. The test should pass regardless of run order.

Right now the test logs in, opens EnterpriseDetailActivity and waits until the enterprise_name view has text. It then takes element 0 of server.requests("EnterpriseWebService", "GetEnterpriseModel") and asserts its EnterID is "e1". The fake server probably keeps requests for the whole JVM, or at least across screens still alive. So an activity from an earlier test that is still loading can log its GetEnterpriseModel call first, and index 0 then carries a different EnterID. The screen under test is fine; the assertion is only fragile about ordering.

I'll change it to assert that some recorded GetEnterpriseModel request has EnterID "e1", using a stream anyMatch with a null-safe "e1".equals. I'll add a comment saying why. The check on the displayed name "桂林茶业" stays as it is and still shows the right enterprise was loaded. Clearing the server between tests would be stricter, but it touches shared setup and doesn't stop a lingering activity from firing late.